Download records have no working database storage. The download table is never created alongside the book-tag table, and the download DAO runs on the book DAO's configuration. Downloads should get their own table and DAO setup, and existing download rows should survive a schema upgrade.

Right now `DaoMaster` knows only `TagBooksInfoDao`. `createAllTables` creates only that table and passes `ifNotExists` through, which per its comment is false from `onCreate`. The constructor registers only that DAO class. So `daoConfigMap` has no entry for `DownFileInfoDao`, and `DaoSession` works around this by building `downFileInfoDao` on `tagBooksInfoDaoConfig`. That gives the download DAO the wrong table metadata and a shared identity scope. On top of that, `readEntity` reads the wrong columns: it parses filesize as an int and swaps downtime and downtaskid.

I will register `DownFileInfoDao` in the `DaoMaster` constructor so the session can clone its own config and identity scope, and clear both scopes in `clear()`. Building a config needs a `Properties` class, with ordinals matching `createTable`. In `createAllTables` I pass `true` for the download table rather than `ifNotExists`. The upgrade path drops and migrates only the book table, so the download table may already exist there and must not make the create fail.

Tests should check that a fresh database has the `ASK_DownInfo` table, and that an upgrade keeps existing download rows. A DownInfo insert/load round-trip should preserve filesize as a string, status, downtime and downtaskid. `clear()` should empty both identity scopes.